The mail-share assertion in ShareActivityTest builds its expected body from the same localized-string helper that the production code uses. That makes the test circular: a broken or missing template would still pass. The test should check the literal mail text users actually receive.

Right now the test clicks the mail share button and checks that the chooser's inner intent has type "message/rfc822". It then compares the EXTRA_TEXT against GFIStringUtil.GFIgetString("mailShareHotelItemBody") with "%@" replaced by mMessage.getLink(). That expectation is derived from the same lookup and substitution the activity probably performs. If the resource key disappears, the string changes, or the helper's placeholder handling breaks, the expected value and the actual value drift together, and nothing is caught.

I'll hard-code the expected sentence, "I found this at Hotel Marignan: " followed by the link. The assertion then pins the exact wording, spacing and link position users see. This only holds if the test runs with the default locale, so it's worth checking that the resource resolves to that English text. Once the helper is no longer used, its import goes too. The twitter part of the test stays as it is.